Every activity in the permission module builds its Dagger component by hand in inject(), repeating the same builder chain with the app component and UI, permission and dialog modules. This duplication is noisy and easy to get wrong. Each screen should get its component in a single short call.

Right now EnterpriseLogOffActivity, RenewActivity, PermissionGroupHomeActivity and DeptManageActivity each call DaggerPermissionV3Component.builder() with the same setup. They pass BaseApp.appComponent, then new UiModule(this), new PermissionV3Module(this) and new DialogModule(this), then build and inject. Each one imports all of those types just for this. If the module list changes, every activity has to be edited, and missing one gives a component that is set up differently. I want a static factory on the PermissionV3Component interface that takes an Activity, does the wiring, and returns the built component. Putting it on the component keeps the wiring next to its definition, so I don't need a separate helper class. Java 8 static interface methods allow this, though I should confirm the module targets Java 8.

The factory takes Activity rather than a concrete type, so the module constructors must accept an Activity. I still need to check that UiModule, DialogModule and PermissionV3Module do. Each activity's inject() then becomes PermissionV3Component.of(this).inject(this), and I drop the imports it no longer uses. Other activities in the module that build this component in the same way should probably switch too, so I should search for the rest. Behavior should not change. A check that each screen still gets its presenter injected would cover this.